The login screen and the related account and password-recovery screens have misspelled local and field names scattered through them. Examples are clickPsition, riangleLogoImageParams and RetuenInfo in MemberLogin, and similar ones like accoutLayout, acount1 and QuetionLinearLayout in the neighbouring screens. These typos make the code harder to read and grep. They also invite new mistakes when someone searches for "position" or "account" and misses the misspelled variants. I'd like these identifiers spelled correctly and consistently across the login and recovery screens, with no change at all to layout, behaviour or what the user sees.

In MemberLogin, the private field clickPsition starts at -1 and is compared against the clicked row in the account-history list's item handler. It is updated when the row differs. The LayoutParams for the triangle logo image is named riangleLogoImageParams, and it gets CENTER_VERTICAL, ALIGN_PARENT_RIGHT and a right margin before being passed to twoRelativeLayout.addView. Inside the HttpSuccess callback, the split result array is called RetuenInfo. Its first element is parsed as the error number, and its second is shown in the failure message box. All three names are typos, and that is the whole problem. Nothing is functionally wrong.

The fix is a pure rename: clickPsition becomes clickPosition, riangleLogoImageParams becomes triangleLogoImageParams, and RetuenInfo becomes ReturnInfo. I'm keeping the existing capitalisation style of ReturnInfo instead of switching it to lowerCamelCase. A convention change would widen the edit beyond spelling and blur what the change is about. Likewise I'm not touching the empty block after clickPosition is assigned, or any surrounding logic. This is a spelling pass only.

Every use of each name has to move together, or the file stops compiling. For clickPsition that means the declaration plus the comparison and the assignment in the item-click handler. For the LayoutParams it means the constructor, the two addRule calls, rightMargin, and the addView call. For RetuenInfo it means both the errnum parse and the MsgBoxShow argument. clickPsition is a private field, so nothing outside MemberLogin can depend on it. I'd still search the project for the old spellings to be sure no stray reference remains.

The same typos appear in sibling screens, so I'm fixing them in the same sweep for consistency. FindPwdByQues has its own clickPsition, starting at 0, whose value plus one forms QuesType. FastLogin has accoutLayout, acount1 through acount3 and chageAcount. FindPwdActivity has QuetionLinearLayout and its params. Those are separate fields and locals in separate classes, so each file is renamed independently. I'll grep afterwards for "Psition", "Acount", "accout", "Quetion", "Retuen" and "riangle" to catch leftovers.

No behaviour changes, so a test should confirm that nothing moved. The project should compile cleanly. The login screen should lay out the triangle logo exactly as before. Picking an entry from the account dropdown should still fill the name and the placeholder password. A failed login should still show the server's message from the second field. Security-question recovery should still send the same question index.